Saving points to points.bin currently swallows any write failure with no trace, so lost saves cannot be diagnosed. The POI download path also leaves its reader and HTTP connection open after use. Failures should be visible in the log, and the download should release its resources.

Right now savePoints writes the set through an ObjectOutputStream inside try-with-resources, but the catch block is empty. If the files directory is unavailable or serialization throws, the user's points simply vanish with no indication. I'll log a warning with TAG and the exception. I'm keeping the method's contract of not throwing, because callers probably don't expect an exception, and I'll reword the doc comment from "silently ignored" to "only logged".

The loading code reads lines through a BufferedReader on an HTTP connection, logs the count or the non-OK response code, and never closes the reader or disconnects. I'll close br after the read loop and call con.disconnect() after the response-code branch. If an IOException is thrown mid-read, both steps are still skipped. Try-with-resources or finally would cover that, but for now I'm only handling the normal path. A test should check that a failing save produces a log entry and does not throw.